RtPresenter and many other view models keep their screen state in a project-local MutableStateFlow wrapper from the ni package. The real state is reached through a `.flow` field. The goal is for them to use kotlinx.coroutines' own MutableStateFlow directly, so state handling is uniform and works with the library's helpers without unwrapping.

RtPresenter builds its ScreenState from a 17-slot array, with slot 0 holding repository.devices() and slot 6 an empty string. It wraps that state in ni.MutableStateFlow. showDevices then has to pass state.flow to StateFlowKt.update, because the wrapper is not itself a flow. That extra indirection is the friction here. Every other view model except FormViewModel, which constructs ni.i1_2, constructs the same wrapper, and some also type their read-only view as ni.t0_2.

I'll create the state with the StateFlowKt.MutableStateFlow factory, import the library MutableStateFlow type, and pass state straight to update. I'm not adapting the wrapper, because a second layer would keep the split alive. The ScreenState.copy arguments, including the 131070 mask, stay exactly as they are. The same swap goes into every view model that uses the wrapper, with read-only fields typed as StateFlow. ni.x0_2 is a separate class and stays. A test should check that showDevices replaces slot 0 and keeps the other slots.